The community home "follow" tab sets up its empty state through loading-layout calls whose names (u, x) say nothing about what they do. I want clear, descriptive calls there. The logged-out prompt must keep its blue, styled "登录" span instead of becoming plain text, so the page stays readable and correct.

Right now the plugin hides the empty-page button with loadingLayout.u(false) and sets the empty message with loadingLayout.x(...). It calls x once with a SpanUtils result that colours "登录" with R.color.color_3775ff, and once with a plain string. LoadingLayout already has a readable setEmptyText, but it takes a String, so it cannot take the spanned prompt as-is. That is probably why the opaque x call is still used. I could add a second setter just for spanned text. I would rather widen setEmptyText to CharSequence: emptyText.setText already accepts it, existing String callers still compile, and both branches then go through one method. The button call becomes a descriptively named visibility setter.

Other callers of u and x elsewhere probably need the same switch, and that still needs a look. The logged-in branch still clears the empty-text click listener, so tapping there does not open login. A test should check three things. When logged out, the empty text keeps its colour span and opens LoginActivity on click. When logged in, it shows the plain message and does nothing on click. In both cases the empty button stays hidden.